On my own profile, choosing a new picture from the gallery or removing the current one leaves the header unchanged. It keeps the default avatar until the screen is left and reopened. The header should show the uploaded picture, or the default avatar after removal, as soon as the server has the change.

In ProfileFragment, refreshUser() is empty, and its comment says onResume already reloads the user. But returning from the picture dialog does not necessarily go through onResume after the upload has finished. Even when a reload does happen, fillHeader only sets the name and the small name. The header's user icon is never filled from the user data, so the picture stays at the default avatar.

I'll make refreshUser() call requestUserInfo(), the same fetch used elsewhere, and have fillHeader pass the user to the header. The header gets a setPicture(UserDTO) method that hands off to UserIconPopulator. That shows photo_url when it exists and falls back to the default avatar when it doesn't, which also covers removal. An extra fetch when onResume also reloads should be harmless.

A Robolectric test should open the own profile, pick a PNG through ACTION_GET_CONTENT, and check that the userIcon ViewSwitcher moves from child 0 to child 1. It should then remove the picture and check that the switcher returns to child 0.